The pronunciation landing screen no longer works with the current shared practice and feedback components. Its calls into the landing screen, the pronunciation practice modal and the feedback modal still use parameter names those composables no longer accept. The practice modal also now needs to be told how to record, move to the next question and try again; without that, its buttons do nothing. Feedback loading still relies on a view-model API that has gone. The landing screen should build again, and the modal's controls should drive the active practice. Feedback should load for the current document whenever one is known.

Today the fragment calls the landing screen with `feedbackState` and `onBack`. It calls the practice modal with `dismissBottomSheetRequested`, `requestDismiss`, `onBottomSheetDismissed` and `pronunciationPracticeModalUiState`. It calls the feedback modal with `showBottomSheet`, `dismissBottomSheetRequested` and `feedbackModalUiState`. The practice modal now takes `showBottomSheet`, `requestDismiss`, `onDismissRequested`, `onDismissed` and `uiState`. The feedback modal, judging by the focused-practice call site, takes `isVisible`, `dismissRequested`, `onDismissRequested`, `onDismissed` and `uiState`. The landing screen probably now expects `feedbackUiState` and `onBackClicked`, which I still need to confirm. The mapping needs care: the boolean `uiState.dismissBottomSheetRequested` belongs in the modal's `requestDismiss`, and the callback `uiState.onDismissRequested` belongs in `onDismissRequested`. These are easy to swap.

The practice modal no longer renders a pager. It shows a single question content with record, next and try-again callbacks, and those default to empty lambdas. If I only fix the names, the code compiles but the buttons silently do nothing. I'll forward each one to `viewModel.subViewModel.value` with a safe call, the same way the focused-practice fragment does. While no sub view model exists, a tap is ignored rather than crashing. Try-again passes its nullable string argument through unchanged.

For feedback, the fragment collects `viewModel.feedbackDocumentId` and calls `feedbackViewModel.setDocumentId`. I'll collect `viewModel.documentId` instead and call `feedbackViewModel.loadFeedbackData` only when the id is non-null, so a null emission does nothing. I'm keeping the collection inside `repeatOnLifecycle(STARTED)` on the view lifecycle. Each restart re-collects the current value, so `loadFeedbackData` may run again for the same id. I should check that it tolerates being called again for the same id. Navigating to a separate feedback destination isn't the direction here; the focused-practice screen also now loads feedback in place.

Tests should check three things. Each modal button reaches the matching sub-view-model method, or is a no-op when there is none. A null document id never triggers a load. A non-null id loads feedback once per emission, including after the view is recreated.